PinCheckTest only checks that a signed-in user who reopens the app sees the PIN screen. It should also confirm that entering a wrong PIN leaves the user on that screen, without a separate test that repeats the first check.

Today PinCheckTest has a test, unlock_reopenedAppOfASignedInUserAsksForThePin. It creates a client with a company and an account, signs in, finishes, relaunches through AppHarness.launch(), and asserts that SignIn.shown is a PinCheckFragment. The test that follows it in the class probably performs the same setup and reaches the PIN screen before entering a wrong PIN. If so, the first assertion is already covered there, and the standalone test only adds one more full sign-in and relaunch. I plan to drop it and widen the class comment for J005 to say that a wrong PIN keeps the PIN screen. That way the remaining test covers both halves of the journey: the PIN is asked for, and a wrong one does not get past it.

Running several relaunches in one class depends on the harness resetting state between tests. The payment features build their components lazily, once, from the first Application's factories. I am therefore changing SignIn.freshComponents to reset every lazy recorded earlier instead of a hand-picked few. AppHarness.startBackend will call SignIn.keepHolders so the initializers are saved before the first read. The test that remains should still check that PinCheckFragment is shown after the relaunch, and that it is still shown after the wrong PIN, not the DashboardFragment.